The blood pressure measurement test waits for "the latest dialog" after a user taps the meter row. If a different dialog appears, such as a progress or permission dialog, the test grabs the wrong one. It then fails looking for the person list. The test should reliably pick the person-selection dialog.

Right now BloodPressureMeasureTest taps the NIBP0001 row. It then polls ShadowDialog.getLatestDialog() until that dialog is showing and treats it as the person chooser, digging a ListView and a Button out of its decor view. Tapping a device can plausibly pop up more than one dialog, for example a loading spinner, either just before or after the chooser. When that happens, "latest" is not necessarily the one we want, and first(..., ListView.class) comes back null or targets the wrong window.

I'll instead scan ShadowDialog.getShownDialogs() on each poll and keep a showing dialog that is an instance of MeasurementPersonDialog. That means importing the class. Matching by type is sturdier than by order or content. If several such dialogs are showing, the loop keeps the last one found. The test should still check the first person and confirm. A failure now plainly means the chooser never appeared.